The history date filter is off for anyone not on UTC. A user picks a start and end date, but records are matched by their UTC calendar day rather than the day they actually occurred on the device. Near midnight, records land on the neighbouring day, so they are missing from the chosen range or wrongly included in it. The filter should compare local calendar days, inclusive at both ends. Separately, a DFU dialog can be left showing when the history screen is destroyed, and it should be closed along with the screen.

The filter query converts `updateDateTime`, `filteredItem.startDate` and `filteredItem.endDate` from milliseconds to seconds. It passes them through `datetime(..., 'unixepoch')` and formats them with `strftime('%Y-%m-%d', ...)`. It then checks the record's day with BETWEEN. Without a modifier, 'unixepoch' yields UTC. The day string is therefore the UTC day, while the user picked a local day. In any non-zero offset, a record made late at night or early in the morning is counted on the wrong date.

The smallest fix is to add 'localtime' after 'unixepoch' in all three expressions. All three sides then shift by the device zone before the time is dropped. I keep the conversion inside SQLite rather than computing local day boundaries in Java and comparing raw millis. That keeps the existing string-day BETWEEN shape, and the inclusive semantics at both ends stay as they are. One detail needs care: the picker's selected millis have to be converted the same way as the stored ones, or the bounds drift. The 'localtime' modifier uses the zone SQLite sees, which on the device is probably the system zone. Records near a DST change are still handled per their own instant. The nearby comments describe the old UTC behaviour, so they need rewriting too.

In `onDestroy`, the activity stops `mScanner`, calls `destroyDFU()` and clears the static `historyActivity`. A visible DFU dialog is never dismissed, so it probably leaks the window. I'll call `dismissDfuDialog()` before `destroyDFU()` and update the method comment. A test should fix the default zone to a non-UTC offset. It should insert a record shortly after local midnight and check that a filter on that local day includes it and the adjacent day excludes it.